Calling updateData on LeadingLineOverlay with a graphic it already tracks records that graphic again, both before loading finishes and after. This leaves duplicate entries, so the same graphic can be replayed or managed twice. Each graphic should be tracked once, however often it is updated.

updateData has two paths. While bLoadFinish is false it appends the Graphic to mCacheAllItems, probably to be applied later once loading ends. After loading it builds a GraphicsOverlayItem, pushes new positions through GraphicsUpdateOverLayItemPositions, and appends the Graphic to allGraphic. Both paths append on every call, so repeated updates of one graphic pile up duplicates. The cache may then replay the same item several times, and allGraphic grows with repeated references. The fix is to append only when the list does not already contain the object. The native position update must still run every time, since that is the point of an update.

contains() uses Graphic.equals. Whether that is identity or ID-based still needs a look, as it decides what counts as "the same". Linear contains on lists is fine at expected sizes. A set would change ordering and touch other users of these lists. A test should call updateData twice with one graphic in each state and check that each list holds it once, with the position update still running both times after loading.